Emptiness checks on strings such as the stored advertisement URL, city name and code, and server error messages go through `CommonUtils.isEmpty` with an explicit `(Object)` cast. The checks should use the string-aware form, so empty strings count as empty and the calls read plainly.

In `showAdvertisement` and in the city check that picks `MainActivity`, each string is cast to `Object` before `isEmpty` is called. That forces the generic overload. It probably checks less than a string check would. If so, `""` passes as non-empty. That matters here: the advertisement callback stores `""` under "advertisementImageUrl " when an ad is withdrawn. The loader would then be handed an empty URL instead of skipping it. Dropping the cast lets the compiler pick the string overload and keeps every argument otherwise the same.

This is not a local fix. The same cast pattern appears in callbacks, presenters, factories and VOs across the project, so I remove it everywhere. If I don't, the project is left with two meanings of "empty". `order.getCodes()` may not be a String, so I still need to check which overload it resolves to. A test should pin that an empty stored URL shows the welcome page without loading an ad. It should also pin that an empty city name or code routes to first use.